The move-to-agenda click handler posts its event through an in-house `os.EventBus` wrapper using an unclear method name. Agenda events should go through the standard greenrobot EventBus, like the other agenda event producers, so subscribers receive them on one consistent bus.

Right now `MoveToAgendaClickListener.onClick` calls `TraceHelper.onClickEnter`, then posts an `AgendaEvent` with code 101, the text "Move To My Agenda", 0L, two nulls and 60. It posts through `os.EventBus.getDefault().f(...)`, and the name `f` says nothing about what it does. Other agenda producers, such as `ConferenceListCallback` with code 110, use the same class with `b()` and `f()`. These should all move to `org.greenrobot.eventbus.EventBus` together. If only some move, posts and subscribers could end up on different buses, and events would quietly go undelivered.

The fix is to swap the import and call `getDefault().post(...)`. The event arguments and the `TraceHelper` enter/exit handling stay the same. I still need to confirm that every subscriber to `AgendaEvent` registers with the greenrobot default bus. A test should check that a click delivers one `AgendaEvent` with code 101 to a subscriber on that bus.